The lottery screen still imports Router, FontManager, ImageLoader and DateUtils from old package paths. Other screens in the app are moving to consolidated packages, so this fragment no longer lines up with them and may stop compiling once the old paths are retired. Point it at the current locations.

LotteryFragment pulls Router from app.router, FontManager from app.core, ImageLoader from app.image and DateUtils from app.date. Across the codebase these utilities are being gathered into single homes: router.Router, image.ImageLoader and util.DateUtils. The font helper now lives as app.device.util.AppHelper. The old imports have to follow, or this file will probably break when the old packages go away.

The body of the fragment calls FontManager by name in many places. So I import AppHelper under the alias FontManager instead of renaming every call site. That keeps the change to the import block, which is the same approach the other adapters and activities take. PermissionConstants, SnackbarHelper and CountdownUtils keep their current paths. I still need to check that AppHelper, ImageLoader and DateUtils keep the member signatures this fragment uses. If they do, a clean compile and a quick manual check that the lottery screen still loads images and shows dates is enough.